The model implementation classes for values, data items, decisions and the shared children base refer to their structural features by bare integers: 5 for the activity diagram, 8 for data, 9 for properties, 2 for a diagram's children, and so on. Reading or changing this code means decoding each number by hand. The same number can also mean different things on the two ends of a containment, and nothing flags a mismatch if the metamodel's feature order shifts. Every feature reference should use the package's named feature identifiers, with exactly the same runtime behaviour, so the code can be read and regenerated safely.

Right now ValueImpl uses raw numbers everywhere a feature ID is needed. getData returns the container only when eContainerFeatureID is 8. setData does an inverse add into the Data's feature 8, sets itself into the container under 8, and emits a notification of type 1. getProperty builds its containment list against 9. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet all branch on raw numbers, with eGet, eSet, eUnset and eIsSet covering 0 through 9. eUnset and eIsSet also use a literal 0 for x and y. The code works, but only as long as those numbers match the order of features in the generated package.

The danger is that the numbers look alike but mean different things. In setData the inverse add into Data uses 8, and the container ID on this side is also 8. They are different features: Data's values list, and the value's data reference. They only happen to share a number. For the activity diagram it is worse, because this side is 5 and the diagram's children feature is 2. A reader cannot tell from the literal whether a given 8 names the local feature or the opposite end. A reordering in the metamodel would silently break containment instead of failing to compile. The bare 1 in the ENotificationImpl call is the same problem on a smaller scale.

I will replace each literal with the EditmodelPackage constant it stands for. The local side uses the VALUE__* family: VALUE__DATA, VALUE__PROPERTY, VALUE__ACTIVITY_DIAGRAM, VALUE__SOURCE_CONNECTIONS, and so on. The opposite ends use DATA__VALUES and ACTIVITY_DIAGRAM__CHILDREN. The notification type becomes Notification.SET, which needs its import here. For the coordinate defaults I will use X_EDEFAULT and Y_EDEFAULT. They are probably declared on the ChildrenImpl base, and that still needs a look before I rely on it. One alternative is to keep the numbers and add more explanatory comments. The existing comments already try that, and they still don't bind the code to the metamodel. Another is to look features up through the package's EAttribute or EReference accessors at run time. That would add overhead to hot reflective paths and depart from the usual generated shape, so the static int constants are the better fit.

Switch labels must be compile-time constants, so the package interface's IDs must be static final ints. In EMF-generated packages they are, but I should check. I also need to confirm each constant resolves to the number it replaces: VALUE__ACTIVITY_DIAGRAM to 5, VALUE__DATA to 8, DATA__VALUES to 8, ACTIVITY_DIAGRAM__CHILDREN to 2. If any differ, the current literals are already wrong somewhere, and the change would quietly alter behaviour. Value's IDs must also agree with the CHILDREN__* IDs inherited through ChildrenImpl, since getActivityDiagram there tests its own constant against the same eContainerFeatureID.

This is not confined to ValueImpl. DataImpl needs the same treatment for its values list and its activity-data container. ChildrenImpl needs it for the diagram container, the connection lists paired with CONNECTIONS__SOURCE and CONNECTIONS__TARGET, and its attribute notifications. DecisionImpl and probably the other concrete node classes need it in their inverse-add and inverse-remove switches. Both ends of each bidirectional pair have to be converted together so they stay readable side by side.

Since behaviour should not change, tests should pin the current semantics rather than anything new. A reflective eSet followed by eGet should round-trip for every Value feature. Adding a Value to a Data's values list should make getData return that Data. Moving the Value into an activity diagram should remove it from the Data, and getData should then return null. Reflective eUnset on x should leave eIsSet false, matching the existing rule that a value equal to the default counts as unset. setData with the current container should still raise a SET notification whose old and new values are the same object.